The view models, fragments and the current-user holder that these data-binding classes read from no longer expose their LiveData as plain public fields. The current user's LiveData is no longer a static field either. It now sits behind a singleton instance. As a result, this binding and many others no longer compile. The bindings need to build again and keep observing exactly the same LiveData as before, so that screens still refresh when the user, the state, the refreshing flag or the pending count changes.

Right now this binding reads `fragmentViewModel1.refreshingLive` and `fragmentViewModel1.stateLive` directly. It also reads `fragment.pendingCountCopy` directly and takes the user from the static `CurrentUser.userLiveData`. Each value is then passed to `updateLiveDataRegistration` on slots 0, 3, 1 and 2. The owning classes now hold these as properties behind accessors, probably after moving to Kotlin, and `CurrentUser` is reached through its `INSTANCE`. That breaks every one of these reads. The same pattern repeats across the other bindings that read the user LiveData, `pendingCount` or `tabSelected`, so they all need the same treatment.

One option is to annotate the source properties so they keep appearing as fields and statics. I'd rather call the accessors and leave the owners encapsulated. Only the read expression changes in each place. The null guards on `fragment` and `fragmentViewModel1` stay as they are. The slot numbers and dirty-flag masks also stay the same, and so does the behaviour where a null LiveData simply drops the previous observer. I still need to check that each accessor returns the same LiveData instance every time. If it built a new one on each call, the re-registration would churn observers. A test should bind a fragment and view model, then change the current user, the state, the refreshing flag and the pending count. Each change should trigger its rebind. Binding with a null view model should leave slots 0 and 3 unobserved.